When the invoice screen's server requests get a response that is not valid JSON, or that lacks the "error" field, the app silently does nothing. The user gets no feedback that the action failed. Both request handlers should show the standard "something went wrong" error message in that case.

In InvoiceManagement, two Volley success listeners dismiss the progress dialog and then parse the body with JsonResponseParser. They read the result inside a try block. When the body is not JSON, or "error" is missing, the JSONException catch only calls printStackTrace. The comment in the first handler even documents that nothing is deleted or shown. From the user's side the spinner disappears and nothing happens, so a failed action looks the same as one that was ignored.

I want to keep the existing structure and add a user-facing message in each catch block. I'll use AddMember.showMessage with R.string.smthn_wnt_wrng and the "e" type, which probably matches how other failures in the app are reported. No deletion or list change should happen on this path. I'll update the comment to say an error message is now shown. A test should feed a non-JSON body and one missing "error" to both handlers and check that the error message appears and the data is left unchanged.